When an existing address is opened for editing, the form does not reflect what the saved area supports. The doorstep street field may be hidden, or the message "Doorstep delivery is not available in this area." may appear, even though the address was saved with doorstep delivery. Editing should show the form as it was saved (issue 30 item 6).

When AddressAddEditViewModel loads a saved address, it restores areaId from the last node, the pickupStationId and currentIsPickup. It never sets isSupportToDoor or isSupportPickup. Those flags are set only when an area is picked, in AddressAddEditActivity.onAreaSelected. So an edited address probably keeps their defaults, and the UI treats the area as offering no doorstep delivery. I will copy both flags from addressBean next to areaId, the same way a picked area sets them. Re-running area selection on load would be the heavier alternative. I need to check that currentIsPickup and the pickup station branch still behave the same once the flags are set.

The existing test anEditedAddressIsSavedInPlace only checks the field values, and those pass even when the field is hidden. I will run it in native graphics with a tall screen so the whole form is on screen. It should wait until etAddressAddDoorstep isShown, save a screenshot for review, and assert that the "not available" message is not shown before it edits and submits.